Several shared helpers were renamed across the project: the device display-name helpers, the integer-parsing helper, and the service accessor used to fetch LAN device memo names. The top-view HTML presenter still calls the old names, so it no longer builds. Its callers need to move to the current API with no change in behaviour. The AP and STA name fields, the memo-name lookup for the gateway, and the rule that optical module data is fetched only when the uplink mode is EPON or higher must all work as they do today.

The presenter builds JSON for APs and STAs. For an AP, the name is either a default derived from the MAC when `FileUtils.isFeatureDisabled()` is true, or a display name from `DeviceUtils`. The third argument of that display-name call depends on whether the AP type is known. For a STA, the name comes from `DeviceDisplayUtils`. When memo names are needed, they are fetched through the controller service accessor on `ServiceManager`. After loading system info, the presenter compares the uplink mode value numerically against `UpLinkMode.EPON` using `AppUtils`. All four call sites target names that no longer exist.

I am only retargeting the calls. The argument lists, the null guard on `getUpLinkMode()` and the `>=` comparison stay exactly as they are. The memo lookup moves to `ServiceManager.getService()`, which matches what the optical module loader now does for its own memo-name call. That loader keeps `getControllerService()` for the PON physical-info query, so the controller accessor still exists and memo names have simply moved elsewhere. I still need to check that the new integer parser's fallback for unparsable input matches the old `toInt`. The new name suggests it returns -1. If the old helper used a different fallback, a garbage uplink value could land on the other side of the EPON threshold.

A test should cover four things. With the feature disabled, the AP name comes from the MAC-based default. The STA name field is filled. Optical module info is requested only when the uplink mode is at or above EPON, and otherwise the step is counted directly. The memo-name request still reaches its callback, so the pending-task completion logic fires.